After a withdrawal request succeeds, the shared user's available earnings still show the old amount. Only the blocked total is increased. Other screens that read the shared user can therefore still offer money that is already pending withdrawal. The available figure should drop by the requested amount.

On a successful response, the handler shows the "申请提现已提交" toast. It then adds the parsed str_money to MyApplication.user.dBlockSalaryCashAdv, sets tv_tixian_keti_money to userPrice minus that amount, and finishes. The label update is cosmetic, because the activity closes right after it. The shared user object keeps dAvailableSalary unchanged, so the app's in-memory state shows the amount as both blocked and still available until the user is reloaded. The fix is to subtract the same parsed amount from dAvailableSalary alongside the blocked increment. That keeps blocked plus available consistent.

str_money is only reassigned on the next commit tap, so it still holds the submitted value here. Screens that display or validate against dAvailableSalary probably need a check that they re-read the field on resume, along with any later server refresh so the amount isn't subtracted twice. A test should submit an amount such as 30 against a balance of 100. It should then assert that blocked rises by 30 and available falls by 30 on MyApplication.user.